The view-binding classes look up their views through helpers with unclear names, such as c_2.e and b_2.b, imported from a j1 package. AlroLiaFragment_ViewBinding and the other bindings are hard to read and hard to check against the ButterKnife conventions the project already uses. The bindings should use the library's own named view-lookup helpers. Behaviour must stay exactly the same.

Today AlroLiaFragment_ViewBinding fills mInvestAccountCard, mBankAccountCard, mUnReadMessageCountText and mCreditCard by calling c_2.e with the root view, a view id, a "field '…'" description and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. That keeps the ids, description strings and target classes as they are, so error messages for a missing or wrongly typed view should read the same. Keeping a local alias for the j1 helpers would leave the unclear names in place, so I'm moving to the library names directly.

The same swap is needed across the other bindings. c_2.d maps to Utils.findRequiredView, c_2.b to Utils.castView, and b_2 with its b(View) override to DebouncingOnClickListener with doClick. CustomerInfoFragment_ViewBinding needs that care. Once nothing references j1 any more, I still need to check whether anything else depends on it. A test should inflate each layout, bind it, check that every field is populated with the right type, and check that a missing id fails with the same field description.